The system notice list test is fragile. It waits until the view holder at position 4 exists, then clicks rows by fetching view holders directly. That only works if every row is laid out on screen at once. On a smaller screen, or with a different item height, rows past the visible area have no view holder, and the test fails with a null pointer instead of checking the click behaviour. The test should tap each of the five rows reliably, whatever the viewport size.

Right now listsThePagesAndOpensTheNamedPage waits on list.findViewHolderForAdapterPosition(4) != null. That mixes two questions: has the second page loaded, and is row 4 attached. Then it calls findViewHolderForAdapterPosition(i).itemView.performClick() for rows 0 through 4, trusting that all five are bound. RecyclerView only creates holders for visible positions, so this depends on the Robolectric display size and the row height. I want to split the two concerns. First I wait for the data: the adapter's getItemCount() reaching 5 shows both pages arrived, and that is what the request assertions after it actually care about. Then each click goes through a small static tap(list, position) helper. It calls scrollToPosition, waits with TestSupport.waitFor until the holder for that position exists, and then clicks its itemView.

Scrolling is better than giving the list a larger fixed height or turning off recycling. It mirrors what a user does and keeps the layout untouched. Making the helper static lets other notice tests reuse it. NoticeActivityTest.text is already shared, and a later look at that class may show the same pattern. What the test must still pin down stays the same. Row 0, with wname u_bill and id 7, starts the H5 page with startUrl and id "7". Rows 1 through 4 start nothing: an empty record, a missing param, malformed JSON "{oops", and an empty wname.